Several RecyclerView adapters name their integer parameters just `i`. The reader cannot tell whether a value is a view type or an adapter position. In PrimeServiceAdapter, the view type passed to `onCreateViewHolder` and forwarded to `createPrimeServiceViewHolder` should carry a descriptive name. This keeps it consistent with the other adapters and makes the intent clear.

In PrimeServiceAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` straight to `createPrimeServiceViewHolder(viewGroup, i)`. That method builds a `PrimeServiceViewHolder` from the parent only and ignores the int. The int is RecyclerView's view type, but `i` looks like a loop index or a position, and that invites a wrong use if someone later switches on it. I'm renaming it to `viewType` in both methods. This matches the sweep across the other adapters, where creation callbacks get `viewType` and bind callbacks get `position`.

This is purely a rename of parameters, so behavior is unchanged. It needs no other edits in this file. `createPrimeServiceViewHolder` is public, though, so subclasses or callers that override it probably still compile, because parameter names are not part of the signature. A test could only confirm that holders are still created the same way. A compile check is really sufficient.